R01MContentDataAPI writes the chunk size limit as the bare expression 1000 * 1024 in six places: two chunk downloads and four chunk uploads. Nothing ties these copies together. Someone tuning the limit could change some and miss others, and a reader cannot tell that they are the same rule. The limit should be defined once, under a clear name, and every chunk check should use that one definition. The behaviour must stay exactly the same: the same 1,024,000-byte cap, the same exception and message, and the same order of checks.

Today every chunk-handling method in R01MContentDataAPI guards its size with its own copy of `length > 1000 * 1024` or `someArray.length > 1000 * 1024`. When the check fails it throws R01MBufferSizeChunkOverflowException with the message "Se ha rebasado el límite de buffer para envio de trozos de un fichero". Two of the copies check a requested download `length`. The other four check an uploaded array: `xmlDataChunk` twice, then `fileChunk` and `attachChunk`. The comments beside them already treat these as one limit ("the same 1,024,000-byte cap"), but the code has nothing that makes them one.

The problem is maintainability, not a wrong result. A magic number repeated six times can drift. It also hides the fact that the limit is a shared protocol value and not a local detail of each method. This matches the cleanup happening nearby, where literal state codes, resource types and loader type codes are being replaced by named constants. I want this class to follow the same pattern.

I'll point every check at R01MConstants.BUFFER_SIZE_CHUNK_MAX and add the import for com.solmevo.r01m.utils.R01MConstants. I could have used a private static final field inside this class instead. I'm not doing that because the chunk cap is probably something callers and other layers also need to know, so they can split files into chunks that pass. A project-wide constants holder is the more natural home. I still need to confirm that BUFFER_SIZE_CHUNK_MAX evaluates to exactly 1000 * 1024, which is 1,024,000. It should be an int compile-time constant so the comparisons keep their current numeric meaning. If it already exists with a different value, this change is no longer a pure refactor. I would have to stop and look.

The boundary must not move. Each comparison stays a strict greater-than, so a chunk of exactly 1,024,000 bytes is accepted and 1,024,001 is rejected, as the comments state. The order of checks also stays as it is. The `_userCtx == null` check still comes first, so a null context reports R01MSecurityException even for an oversized request. A null array still fails with NullPointerException at the `.length` access, before any logging or any call to the bzd. The download checks still look only at the upper bound of `length` and pass offset and length to the bzd unchanged. The exception type and message text stay byte-for-byte the same.

Nothing else in this file needs to change. The comments quoting 1,024,000 stay accurate as long as the constant holds that value, so I'll leave them. It is still worth searching the project for other `1000 * 1024` occurrences tied to chunk sizing, probably on the bzd or server side. They should use the same constant so the client and server limits can't drift apart. I won't assume such occurrences exist until I've checked.

A test should pin the boundary for all six entry points. A size of 1,024,000 proceeds to the bzd, and 1,024,001 throws R01MBufferSizeChunkOverflowException with the unchanged message. It should also assert that BUFFER_SIZE_CHUNK_MAX equals 1,024,000, so a later edit to the constant is a deliberate, visible choice. Finally, it should keep the ordering cases covered: a null user context combined with an oversized length still yields R01MSecurityException, and a null upload array still yields NullPointerException.